The unseen-chats screen has two problems. First, if someone's name has trailing spaces, such as "Dave ", that sender, and every sender after them in the list, drops out of the screen without any error. Second, when the user taps delete on a row and a new message comes in before they confirm, the list reloads. The confirmation can then delete a different sender than the one the dialog was opened for. The screen should list every sender exactly as their name is stored, and it should always delete the sender the user chose.

Building the list works like this. Each collected name becomes a probe ChatMessage with only its name set. lastIndexOf finds the last matching chat through ChatMessage.equals, and that entry is added to uniqueChats. The probe's name is trimmed, but the collected names are not. So a name like "Dave " never matches its own chats, lastIndexOf returns -1, and get throws. The surrounding catch then ends the loop, and only the senders added so far make it in. The fix is to build the probe from the name exactly as collected, so the lookup always finds a match. I don't want to trim the collected names instead. Deletion goes through getListByName with the stored name, and "Dave " has to stay "Dave " for that to work.

Deletion has a separate problem. The dialog's yes-listener captures only the position. Both confirmDelete and the ad-callback path deleteChatAt read uniqueChats.get(position) later, at the moment of deletion. If a "Msg" broadcast reloads the list while the dialog is open, for example because a new sender sorts ahead, the position now points at someone else. With the interstitial there is an extra delay before its callback runs, which widens the gap. So I'll look up the ChatMessage once, when the dialog opens, and pass that object to both paths. Deletion is still by name, which is correct here because the captured object carries that name. I'll update the deleteChatAt doc comment to say it now receives the sender rather than a position.

The stale-object case is fine. If the sender was already removed by the time the user confirms, getListByName returns nothing and the loop simply does nothing. Any code after the deletion that refreshes or notifies the adapter still needs a look, because it may still assume a position.

For tests, I'll store a sender named "Dave " with a trailing space, pause and resume the screen, and assert that the row appears under "Dave " and that all four rows are present. For deletion, I'll open the dialog on Alice, store "Aaron", send the "Msg" broadcast, and then confirm. Alice's messages should be gone, while Bob and Aaron each still have one message.